The order confirmation screen's pending-orders table mapper can't be wired into the new dependency-injected view-state classes. It has no injectable constructor, and it no longer matches the APIs it calls. The pending order row's operation code field and the open-price-by-trade-type mapper's method and parameter names have changed. The mapper needs to compile against the current models and be available through injection like its sibling mappers, so the pending-orders table renders again.

MapToPendingOrderRows sorts pending orders by openTime and builds a PendingOrderRow for each. It takes its collaborators through a plain primary constructor. That doesn't fit the new view-state classes, which obtain their helpers through @Inject constructors. The other files show the same move: MapToPositionRows and CreateModifyOpenPriceRow both gain @Inject constructors. So I add javax.inject.Inject here too and annotate the constructor. Creating the mapper by hand in a module would be a second wiring style for no benefit.

The call sites are stale. The row's badge field is now named operationCodeBadge, matching the rename in PositionRow. IMapToOpenPriceByTradeType is now invoked as mapToOpenPrice with tradeType, marketValue and defaultValue, not by calling the instance with tradeTimeType, bidPrice and askPrice. The old names were misleading anyway. The R.string.sz text is the value used for market-type orders, and the formatted openPrice is the fallback. I keep that mapping exactly and only rename. Sorting, volume decoration and the rest of the row stay as they are.

I still need to check the signature of IMapToOpenPriceByTradeType and any other callers of these names. A test should pin down that rows come out ordered by openTime, that a market trade type shows the R.string.sz text, and that other trade types show openPrice with trailing zeros kept.